In the example session, the "modteleport" and "register" commands are supposed to act like another mod. Today they do not. "modteleport" calls the player's teleport directly with absolute coordinates, and "register" registers whatever name is typed. Because of this, teleports made by other mods cannot be tested properly. The session needs a real separate mod that registers itself by its own package and teleports the player. It should cover an absolute target, a relative target written with "~", and a target in a named level.

Right now the session handles "modteleport" by calling player.teleportTo with three parsed doubles. "register" passes words[1] straight to PokemonFlyTransitionsApi.registerTeleportSource. Both calls start from the session's own code, so whatever detects the calling source probably sees the session and not a foreign mod. The typed name also has no link to where the teleport actually comes from. To exercise the detection honestly, the calls need to start from a different package.

So I'm moving both behaviours into a small OtherMod class in its own package. register() passes its package name to the API. teleport() takes the player, the three coordinate strings, and an optional level. If the x coordinate starts with "~", it does a relative move, and a bare "~" counts as zero. Otherwise, with a level given, it moves into that level and keeps the player's rotation. With no level, it falls back to the plain teleportTo. The session passes level(words, 4) only when words.length > 4. Note that the "~" check looks at x alone, which is why the form with "~" must put it on every axis. Tests should check that a teleport through OtherMod triggers a transition only after register() has run. They should also cover each of the three forms.